When a user cancels a saved place from the search results, the request that deletes it on the server can fail silently. The local copy may be gone while the server still keeps it, and the user gets no hint. A failed server delete should tell the user.

In SearchResultMainAdapter, cancelling a collection first deletes it locally and toasts cancel_collection_fail through Utils.toast with the adapter's context if that fails. Then it always calls MyCollectionModelImpl.deleteCollection with the profile number and server id, with no network check. The Subscriber's onError is empty, so a network or server failure is simply dropped. The comment even says the outcome is ignored. I want onError to show the same cancel_collection_fail string. I'll use App.get().showMessage rather than the adapter's context, because the callback arrives asynchronously and the list's context may probably be gone by then. I also need to fix the comment.

One edge case: if both the local and the server delete fail, the user sees the message twice, and I accept that. With no network, the request probably errors and the message appears, which is what I want. MainFragment has the same cancel flow with an empty onError, so it gets the same handling. A test should make deleteCollection fail and check that the message is shown once, and that a successful delete shows nothing new from onError.